The roulette result dialog's inflater still refers to the old `DialogRouletteResultBinding` in the `databinding` package. Generated bindings now live under `app.ui.binding` with new names, so this inflater has to follow them, or the module will not compile against the relocated bindings.

`RouletteResultInflater` is an object that implements `(LayoutInflater, ViewGroup?, Boolean)` returning `DialogRouletteResultBinding`. Its `invoke` passes all three arguments straight to `DialogRouletteResultBinding.inflate`. The binding classes have moved to `app.ui.binding` and been renamed. The matching class here is probably `RouletteResultDialogBinding`, which follows the same `<Name>DialogBinding` pattern used by siblings such as `ExchangeConfirmDialogBinding`. The old import will no longer resolve. Other inflaters in the codebase use function references or delegation, but I keep this object's explicit `invoke` form and only swap the import, the function-type return type, the `invoke` return type and the `inflate` call. That keeps the change minimal and the behaviour identical.

Callers that name the binding type by its old name probably need updating too, and that is still worth checking. The renames are not uniform: some siblings drop the "Dialog" prefix, and others lose the "Binding" suffix altogether. So I confirm the exact generated name rather than assume one. A compile check is the main guard. A simple test could inflate through the object and assert it returns a `RouletteResultDialogBinding` whose root is non-null.